In the task type property editor, choosing a plug-in from the list sometimes fails to set the value. The text shown for some plug-ins is a localized label, not the raw presentation name, so it never matches. Any entry a user can see and pick should select its plug-in's task type.

When text comes in, the editor walks the engine's JSJobPlugIn enumeration and compares the text only with getPresentationName(). On a match it stores getSupportedTaskType(), not the name. The list, though, probably shows a translated label for plug-ins whose presentation name is the same as their task type, looked up through nlsResources. For those plug-ins the shown label differs from the raw name, so the comparison never succeeds and no value is set. I'll check the list-building code to make sure it really works this way.

I'll add a helper that returns the same text the list shows. If the presentation name differs from the task type, it returns the name unchanged. Otherwise it looks the name up in nlsResources and falls back to the raw name on MissingResourceException. The loop will accept a match on either the raw name or this label, so old stored or typed values keep working. A test should cover three cases: a localized label selects the right task type, a raw name still works, and a plug-in with no resource entry still resolves.